The jewel channel's screen tests do not cover the product type picker that the H5 page opens through the JavaScript bridge. When the page asks for product types, the app fetches them from /i1/i1C/getType. It shows them in a selection screen and should pass the ticked types back to the page's field. Nothing checks that this round trip works. A regression could break it without anyone noticing. We want a Robolectric test in JewelScreensTest that drives the whole flow and confirms the H5 field receives the chosen types. The hospital channel's equivalent picker needs the same coverage.

JewelScreensTest already starts JewelWebViewActivity against the TestBackend and inspects the system WebView's shadow. From that shadow it reads the last loaded URL and the registered JavaScript interface named "android". That gives me what I need to call the page's product-type bridge method directly. The method is selectIProductType on CompletePerInfoJSI, and it takes a field id and a second argument that I pass as an empty string. After the call, the activity should have launched ProductSelectTypeActivity for a result.

The plan follows the real flow end to end rather than calling the result handler by hand. First, answer i1/i1C/getType with one type "Gold" that has one cate "Ring". Next, trigger the bridge and take the IntentForResult from the activity's shadow. Then build ProductSelectTypeActivity from that intent and wait until its recycler_view has an adapter. The list only exists after the network call returns, so the wait matters. RecyclerView does not lay out children in Robolectric by itself, so I measure and lay it out explicitly before asking for view holders.

I click the row at adapter position 1. My guess is that position 0 is the "Gold" group header and position 1 is the "Ring" cate, but I still need to confirm that in the adapter. Then I press tv_sure and feed the picker's result code and intent back with receiveResult. The assertion pins the exact URL the page receives: javascript:hybrid.getIProductTypeValue ('f1','Gold_Ring'). Checking the literal string protects three things at once: the field id echoing back, the group_cate joining with an underscore, and the existing space before the parenthesis, which I keep as the app emits it rather than tidy it.

The hospital channel's picker works the same way, so HospitalScreensTest gets a matching test. Its endpoint is c1/C1C/getType, its bridge method is selectHospitalType, and its screen is SelectHospitalTypeActivity. It has no confirm button: tapping the row returns the result. There I wait until the adapter holds exactly one item, click position 0, and assert getHospitalTypeValue('General'). Both test files need the ShadowActivity import, and the hospital one also needs RecyclerView.